Background work goes through an executor that callers reach as a nested TaskManager inside AsyncExecutor. Callers submit through several differently named methods (submit, submitForResult, submitWithKey, submitWithHandler), and ChannelListConfig is reached in inconsistent ways. Callers should use one standalone task manager with a single submission path and a uniform config accessor, so that every screen posts its results the same way.

Today loadChannels in TopicGroupActivity calls AsyncExecutor.TaskManager.getInstance().submitForResult with no task id. It passes a Handler built on the main thread and ChannelLoader as the callable, and it reads ChannelListResponse from msg.obj. When topic_channels is null it falls back to ChannelListConfig.getInstance().getDefaultChannelList(). Other presenters do the same job through submit, submitWithKey and submitWithHandler. This looks like one operation under several names, which is why I want it consolidated. I point this activity at the TaskManager in the task package and use submitTracked. I keep the null key, the Handler and the callable as they are, so results still reach handleMessage on the main thread.

The ChannelListConfig accessor moves to .instance, the same as in ChannelLoader and BubbleTipPresenter. getDefaultChannelList stays an explicit call. The null-response and missing-topic_channels branches keep their behaviour. Any other caller of the old AsyncExecutor.TaskManager path still needs a look. A test should check that a response with null topic_channels still shows the default list, and that a null response shows nothing.